Closing the assessment search panel, either with Cancel or after running a filter search, only hides the bottom sheet dialog and never properly closes it. The panel's dialog should actually be closed, with its dismiss handling running, so it doesn't linger as a hidden window behind the screen.

Right now the cancel button's click handler and the filter-search path both call mBottomSheetDialog.hide() and then dt.setModalView(null). The comment explains why the manual reset is there: hide() doesn't fire the dismiss listener. So the dialog is still alive and attached, only invisible. That probably leaks the window if the activity goes away, and it leaves dismiss-time cleanup unrun. Calling dismiss() instead really tears down the dialog and fires the listener. The comment says that listener also clears the modal view, but I should confirm where it is registered.

I'm keeping the explicit dt.setModalView(null) after dismiss(). Setting null twice does no harm, and it keeps the behaviour correct even if the listener isn't registered. The filter path only dismisses when the where string is non-empty, and that condition stays the same. I'll rewrite the stale comment. A test should check that after Cancel or a non-empty search the dialog's isShowing() is false, the dismiss listener has fired, and the modal view is null. For the search path it should also check that onFilterSearchClick still receives the where string.